Some field and local names in the main MIDlet class don't say what they hold. A ScoreListScreen is stored in a field called mainCanvas, which reads like the game's main canvas. The third value in the "AYARLAR" settings record is held in a local called gore, but the code that reads that record treats it as the flag that unlocks Carlo. Anyone maintaining the settings or score code can be misled. The names should say what each value actually means. Runtime behaviour and the stored record format must stay exactly as they are.

In the MIDlet, the field mainCanvas holds a ScoreListScreen. resumeGame builds it with the Display and this as callback, then calls showScores on it. The field is nulled in two release paths next to settingsList, gameCanvas, menuCanvas and the others before System.gc(). The name suggests it is the primary game canvas, but that role belongs to menuCanvas and gameCanvas. It only ever holds the score list. I'm renaming it to scoreScreen so the fields describe their contents.

The settings code has the same issue. In both the settings-update method and the initial-record setup, the third value written to the record store is a local named gore. It defaults to 0 and is set to 1 under the whichSetting == 1 branch. FightCanvas has a comment saying it reads settings "specifically for carlo mode", so this slot is really an unlock flag for Carlo, not a gore toggle. I'm renaming the local to carloUnlocked in both places, including where it is turned into bytes through string concatenation. These are locals, so the rename stays inside each method.

I'm doing a pure rename rather than restructuring things, for example by adding named constants for record indices or a settings helper class. Anything more invasive risks changing the order or encoding of the bytes written to "AYARLAR", and existing phones already have records stored in that layout. The values stay the same: sound 2, vibration 1 and the flag 0 initially. The write order and the record store name don't change either. The companion renames in DuelCanvas and FightCanvas (arial/ubuntu to boldFont/smallFont, rotationN to slideN, directBackground to directGraphics) are the same kind of cleanup. They don't affect this class, because apart from private fields only constructor parameter names change, and Java ignores those at call sites.

Nothing outside this class should reference mainCanvas, since it is private. A project-wide search is still worth doing to confirm that. For verification, the behaviour to check is that resumeGame still shows the score list. I also need to confirm that a fresh install writes the same three records, and that unlocking through whichSetting == 1 still stores "1" in the third slot, which FightCanvas then reads to enable Carlo.